Filling in missing settings with defaults on startup does not handle partly set-up weight settings well. If a user has their own kilogram plates and a custom squat bar weight, those must survive the fill untouched. If the pound plate list has been emptied, it should be refilled with defaults. A custom barbell exercise with no sets should not trip up the fill or get a default bar weight entry. This matters because the fill runs over real user data, so it must never discard someone's own equipment setup or break on odd exercises.

The defaults fill, fillUserDataAndSettingsWithDefaultsIfMissing on DataSetupRepository, walks the stored Settings and adds whatever is missing. The weightSettings map goes from a Weight.Unit to a WeightSettings holding a plates list of PlateCount and a barbellWeight map keyed by exercise id. I need to confirm how the fill decides a unit is "missing". It probably treats the whole per-unit entry as one unit of data. That would leave an emptied plate list alone, or let defaults spill over a unit that already has its own plates. The bar weights are probably derived from the exercises' sets. A barbell exercise with an empty sets list may then fail or be given an entry it should not have.

I want the fill to decide per unit. A unit whose plates and bar weights are the user's own stays exactly as stored. A unit whose plate list is empty gets default plates. Barbell exercises without sets are skipped when default bar weights are built. I prefer this over resetting all weight settings whenever anything looks incomplete, because a reset would silently throw away user choices. Whatever the production code does about empty sets must not assume sets has a first element.

The test in DataSetupRepositoryTest sets this up end to end. It clears the database and imports the default exercises. It then inserts a "custom_bar" exercise with weightType BARBELL and no sets. It stores settings with kilograms holding two 25 kg plates and a 15 kg "SL_Squat" bar, and pounds as an empty WeightSettings. After the fill it checks three things: the kilogram settings equal what was stored, the pound plates are non-empty, and the pound barbellWeight exists but has no "custom_bar" key. It clears the database at the end so later tests start clean. The test needs imports for PlateCount, Settings, WeightSettings and assertFalse.